TagTopicClickHandler and similar handlers across the codebase still use opaque alias types, such as l_2 for the one-argument function interface and s_2.a for the unit result. These should be replaced with the standard Kotlin Function1 and Unit.INSTANCE, so the code is readable and interoperates directly with Kotlin callers.

Today TagTopicClickHandler implements rz.l_2, and its invoke takes s_2.a as the unit value to hand back. From how the sibling handlers use them, l_2 behaves like a one-argument function type and s_2.a like the unit singleton. The names are unclear, so readers can't tell what contract the class fulfils. I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and using Unit.INSTANCE where the unit value is needed. The click dispatch itself stays as it is: kind 0 opens a topic, any other kind opens the category listing, and the cast to PopularTopicsTopicsItem is unchanged. I'm not wrapping the alias types, because that would only add another layer of indirection.

This has to happen across the codebase at the same time. ScrollDeltaHandler, ListBinder, ForwardPairHandler, ReversePairHandler, ToggleSheetAction and CategoryListEffect get the same substitution. Some of them also carry fields, constructor parameters or locals of the alias types, which become Function1, Function0 or MutableState. Any caller that passes these handlers where l_2 is expected probably needs a look too. A test should confirm that invoke still returns Unit.INSTANCE and that the kind dispatch behaves as before.